When a meeting file download fails, the row in the meeting file list resets its progress and state and can be tapped again. Its status label does not update, so it still shows the old text. On failure the label should read "未下载", styled the same as any other not-downloaded row, so the user can see a retry is possible.

In MeetFileAdapter's onFailed callback, the bean's process goes back to 0 and its download type to NOT_DOWNLOADED. A "下载失败" toast appears and rl_all becomes clickable again. Nothing touches tv_download, so it keeps whatever it showed during the download. The row looks stuck even though a tap would retry. The service side is also being fixed: failures now carry the right source and a non-successful response counts as a failure. So this path will probably run more often, and the stale label will matter.

I will set tv_download to "未下载" and call changeConfig(tv_download) so the label gets the same look as the not-downloaded state. I reuse the adapter's existing helper so the styling rules stay in one place. A test should simulate a failure and check that the label reads "未下载" with the not-downloaded styling, the process is 0, the state is NOT_DOWNLOADED, and the row is clickable.